The game loading dialog calls `StringUtils.isBlank` on the loading message, but the rest of the game code now uses the SDK's `StringUtil` helper. Until the dialog uses that same helper, it is out of step with the other game classes and may not compile. The blank-message behaviour should stay as it is.

GameLoading's builder inflates the game_loading layout and looks up the message TextView. When the message is not blank, it sets the text and makes the view visible. Otherwise it takes the other branch. That test goes through `StringUtils.isBlank`. The EwanGameActivity variants are being moved to `cn.mibetia.superh5sdk.utils.StringUtil`, so the dialog should use the same helper. Otherwise it depends on a utility the other game classes no longer rely on.

The smallest fix is to import `StringUtil` and call its `isBlank`, leaving the branch logic alone. I could write an inline null/trim check instead, but using the shared SDK helper keeps the game code consistent. I should confirm that `StringUtil.isBlank` treats null and whitespace-only strings the same way the old helper did, so messages of spaces still count as blank. I also need to check that other helpers in this package don't still reference the old class. A test should check that a null or whitespace message leaves the message view hidden and that real text makes it visible.